The topic home screen's message handler no longer matches its activity. It still calls helpers and fields by names the activity does not use: the footer and empty-state setup, the load-more check, the collect click, the share-payload builder, the shared-preferences editor, and the runnable started after a delete is confirmed. Several of those activity members are also private, so the separate handler class cannot reach them. The screen should build again, with the handler using the activity's current names and each message doing exactly what it does today.

The handler turns messages into calls on the activity. Case 5 lowers "user_topicCount" in the preferences, shows the success toast, logs the action and then removes the row at pendingPosition. Cases 20, 21 and 28 refresh the empty view, the load-more state and the list. Case 23 starts a collect. Case 34 builds a share payload and opens ShareDialog. Case 35 shows the "deleting" progress dialog and starts a background runnable, either after the 1403 permission check passes or directly on the other branch. Every one of these depends on a member name the activity has to provide.

The activity now provides different names: updateEmptyView(int), updateLoadMoreState(List<DiscussList>), handleCollectClick(int, int), buildShareInfo(int, int), and the editor field prefsEditor. Those helpers are also declared private. Because the handler is its own class, the old references cannot resolve, and the new ones cannot be reached either. That is the whole problem. No behaviour is meant to change.

I can fix this in one of two places. One is to add the old names back to the activity as thin aliases. The other is to point the handler at the current names. Aliases would leave two names for the same thing in the activity, and the neighbouring handlers are already moving to the newer wording. MerchantListHandler uses prefsEditor, updateEmptyView and updateLoadMoreState. TopicFragmentHandler uses buildShareInfo. So I will update the call sites in the handler and make the activity's helpers package-private so the handler, in the same package, can call them. I will not widen them to public, because no other package needs them.

Each new name has to mean the same thing as the old one. updateEmptyView treats mode 1 as the network-error look and anything else as the empty look, which matches how the handler passes 1 on error and 2 otherwise. updateLoadMoreState checks for a page of exactly 20 rows, the same rule the old load-more call followed. The delete confirmation is the riskiest mapping. The activity's field appears to be refreshRunnable, but the name does not say "delete", so before I rely on it I still need to confirm that this field really sends the delete request. If it only reloads the list, case 35 would quietly stop deleting.

The order of the calls must stay exactly as it is. In case 5 the discuss id is read for logging before the row is removed, and pendingPosition is reset to 0 only afterwards. In case 28 the empty view and list refresh run before the load-more update and the toast. Case 20 still updates the load-more state from replyDiscussList before appending it to the adapter. Case 21 still does so from discussList before building a new HomeBbsAdapter. I am only swapping names, so none of these sequences move.

The compiler catches a missed rename, so a test mainly needs to pin down behaviour. Message 5 should leave the stored count one lower and the list one row shorter, with the log entry naming the removed row. Message 21 should install a new adapter and enable load-more only for a 20-row page. Message 28 should show the error look and the toast text. Message 35 should start the delete work on both branches, and show the no-permission toast when the 1403 check fails on the branch that performs it. I should also search the rest of the project for other callers of the old names.